The loss/overflow stock tests skip the real user path. They build a cart in code and open the confirm screen directly, passing the type and the goods list as extras. So they never check that the loss and overflow tiles open the goods list, that the list shows the store's current stock, or that counting a goods item on the keypad and pressing next carries that count to the confirm screen. The tests should drive the flow the way a user does, from the tile through counting and confirming to auditing, so that regressions in those screens get caught.

Today the helper `submit(type, count)` builds an `ArrayList` holding one `GoodsListBean` row and puts it in a Bundle under "shopping_car_goods_list" along with the type. It then opens `StoreLossConfirmActivity` directly. Everything after that is real: confirm, "查看本单", the order screen and the audit. But the goods list screen is bypassed entirely. The test would still pass if the tile opened the wrong type, if the list stopped loading stock, or if the keypad-to-cart handoff broke. It also hard-codes extra keys that only the goods list is meant to produce.

I will have each test start from the home tile instead. The loss test uses `R.string.bsd` and the overflow test uses `R.string.byd`, and both wait for `StoreLossActivity`. `submit` then takes the id of a keypad digit view. It clicks the goods row via `clickInRow("多菌灵", R.id.content)` and presses the digit. Then it clicks `tv_confirm` on the keypad, clicks `tv_next`, and waits for the confirm activity. From there it continues as before.

One digit view is enough, since the counts are 2 and 3. The quantities still produce the same expected stock: 10 minus 2 gives 8, and 10 plus 3 gives 13. `R.id.two` and `R.id.three` need checking against the keypad layout. The confirm screen also uses a `tv_confirm` id, and that is intended: the first click targets the keypad's and the second the confirm screen's. I should check that `view()` resolves each in the right window.

The loss test should also pin down that the list shows the store's stock. It waits until the row text is present and `tv_goods_stock1` reads "10". That wait also keeps the test from tapping before the list loads. The overflow test still asserts that stock stays at 10 until the audit, then becomes 13. The loss test still waits for 8 and the "已审核" status. The Bundle, `GoodsListBean` and `ArrayList` imports go away. `TextView` and `StoreLossActivity` come in, and the class comment should now describe the flow from the goods list.